Two tests in StartupDataTest each repeat the same boilerplate to run the Calrira command line: they swap System.out for a UTF-8 buffer, call parseArguments, restore the old stream and then compare the trimmed output. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its arguments and the output it expects.

Right now both tests that check "-I" include-path handling save System.out, build a ByteArrayOutputStream, install a PrintStream with autoflush and UTF-8 encoding, run new Calrira().parseArguments with their argument array, and restore the original stream in a finally block. Afterwards each asserts that the trimmed UTF-8 text equals "42". The two copies differ only in the array passed to parseArguments: one passes a single include directory and main.getPath(), the other passes two include directories and main.getAbsolutePath(). Everything else is copied line for line.

I'll move the capture into one private static helper that takes the argument array and returns the captured text, decoded as UTF-8 and trimmed. Each test then asserts "42" against that helper's result. I'm keeping the assertion in the tests rather than inside the helper so that later tests can check other outputs or make partial matches. The helper must keep the finally block so System.out is restored even if parseArguments throws, and it should declare throws Exception because the PrintStream constructor and toString both take a charset name. The tests' behaviour stays the same: the same arguments, the same encoding, the same trimming and the same expected value. There is nothing new to test. Both existing tests should still pass unchanged.